Starting a timelapse render when no frames have been exported yet is a dead end: there is nothing to build from. Instead, Lightroom should export the frames first and then hand the render task back to the app, so the render continues without manual steps.

Today the builder cleans up old files and then goes straight to naming the output from controller.getOutputPath() and building. It never checks whether the folder array holds anything, so with no exported frames the render has no input and probably fails or produces nothing useful. The right place to catch this is just before the name is computed. I treat both a null folder and a zero-length one as "nothing exported yet", call LightroomExporter.export with the controller and the interface file, and return early so no partial render starts.

RenderTaskWatcher already builds the interface file path inside run() as basePath, then "SolvaZo", then LRTInterface.txt. I don't want to copy that path. I pull it into a public static getInterfaceFile(basePath) that run() also uses, and I pass SolvaZoMain.appTitle2, which is the watcher's basePath. The class is package-private and the builder imports from solvazo, so the class has to become public. A test should check that an empty or null folder triggers the export with that exact file and skips the render, and that a non-empty folder renders as before.